In the song-guessing pages, a recycled question card sometimes shows the option that was not picked in white text, left over from an earlier question where that option was chosen. On the normal background that text is barely readable. Whichever option the player picks on a card, the other option should always show in the normal dark text colour, so every card looks right however it is reused.

In onBindViewHolder the adapter branches on isAnswer: 1 means the first option was picked, 2 the second. Each branch turns the chosen option's text white and sets backgrounds and correct/wrong icons for both options. The comment already says holders are recycled and every branch has to reset both sides, and the backgrounds follow that rule. The text colour does not: only the chosen option's colour is set, so the other option keeps whatever colour the view last had. If the holder last showed the other option as chosen, that colour is white, and white text now sits on shape_bg_item_normal.

The fix is to set the unchosen option to #333333 in each branch, next to the line that sets the chosen one to white. I am not resetting colours once before the branch, because every other property here is set explicitly per branch, and this keeps both sides of each branch symmetric. I will update the comment to list text colours. The other adapter with firstOptionView/secondOptionView has the same gap and gets the same fix. I still need to check whether the unanswered branch resets colours, and whether #333333 matches the layout's default. A test should bind a holder with isAnswer 1, rebind it with isAnswer 2, and check that the first option's text is #333333.